Paying from the balance on the checkout screen can crash or fail silently. If the balance lookup has not returned, or returned an unsuccessful result, tapping pay with the balance option selected reads a balance that is not there. Network failures and unparseable server replies on this screen also give the user no feedback at all. The screen should cope when the balance is missing and tell the user when the network or server fails. The keyboard-delay timer should also stop once it has fired.

In the pay click handler, when mIsChecked is 2 (balance), the code parses the order_money extra and compares it with Double.parseDouble(mAccountListEntity.getData().getBalance()). It does this without checking whether mAccountListEntity has been set or whether getSuccess() is true. If the earlier account request failed or is still in flight, that throws. Blocking balance payment outright would strand the user. So when the entity is null or unsuccessful, I'll call requestAccountListData("") again and return. The user then taps pay again once the balance has loaded. It is worth a look whether that request's own callbacks report failures, so a repeated failure does not look like a dead button.

In the request callback in this file, onError is empty and the catch around response parsing is empty. I'll show the same two CiticToast messages the other screens use: "网络不给力,请检查网络设置!" for transport errors and "服务器异常，请稍后重试！" for parse or processing failures. That keeps the wording consistent with the related screens. The password dialog's bindView creates a Timer for the 300 ms keyboard delay and never cancels it, so its thread lingers. I'll make the timer final and cancel it inside run() after showKeyboard. Tests should cover three cases: tapping balance pay with a null entity and with an unsuccessful entity triggers a refetch without crashing, an error callback shows the network toast, and a malformed response shows the server toast.